Several requests on the video view model lead nowhere. Posting a sort order for the video list, looking up a video by its path, filtering folders, renaming a folder, deleting folders or moving a video into or out of the private vault produces nothing a screen can observe, so these actions never run or report back. The folder filter also ignores the name it is given and always returns every folder. Each of these requests should deliver an observable result, and filtering folders by a name should keep only the folders whose name contains it.

In the VideoViewModel constructor, each request is a MutableLiveData, and most requests feed a Transformations.switchMap. Thumbnail requests already assign theirs to thumbnailPath. But for videoSortOrder, videoPathQuery, folderFilter, folderRenameRequest, folderDeleteRequest and videoUpdateRequest, the LiveData that switchMap returns is thrown away. A switchMap result only watches its source while something observes it. Nothing can observe a discarded object, so setting any of these requests does nothing. The sort query never runs, the path lookup never runs, and repository.deleteFolders is never called. The rename and the vault update never happen either.

The fix that fits the rest of the class is to store each result in a public final field, next to folderVideos, videoById and the others. I plan six fields: sortedVideos and videoByPath as lists or entities, filteredFolders as a List<FolderWithVideoEntity>, and folderRenameResult, folderDeleteResult and videoUpdateResult as LiveData<Boolean>. This needs the FolderWithVideoEntity import. I don't want to observe these inside the view model with observeForever. That would run work without any screen asking for it, and the results would have nowhere to go. Fields keep the lazy, lifecycle-bound behaviour the other transformations already have.

The folder filter has a second bug. It reads an order and a name from the map, with the order as the key and the name as the value. It falls back to "date_modified DESC" when the order is empty. Then it calls TextUtils.isEmpty(name) and ignores the answer, so the query is always "SELECT * FROM folder ORDER BY" plus the order. I will keep that answer as a flag. When a name is present, the query gets "WHERE folder_name LIKE ?" and the name goes in as a bound argument wrapped in %, so it matches anywhere in the name. I bind it rather than splice it into the SQL so that quotes or other characters in a folder name can't break the statement. When the name is null or empty, the query stays exactly as it is now, with null bind arguments. The invalidation tracker still watches both "video" and "folder", so a filtered list refreshes when either table changes.

For edge cases: an empty map leaves both order and name null, which gives every folder in newest-first order, the same as today. With several entries, the loop decides which pair wins; I am not changing that loop. The path lookup already handles a null path by matching no row, and I leave that alone. Adding fields changes no behaviour until something observes them. Screens that should show these results will probably need to observe the new fields, and I still need to check where the requests are posted from.

Other code moves along with this. The video list adapter's content comparison probably needs to consider size and duration too. Once sorted lists actually arrive, rows whose size or duration changes should redraw.

A Robolectric test should pin each path end to end over the sample videos. It should sort by "video_title DESC" and expect "Party" first among three. It should look up the second file by path and get "City", and filter with order "folder_name ASC" and name "Cam" to get exactly one folder, "Camera". Moving City into the vault should report true and remove the original file. Renaming Camera to "Clips" should report true and leave Clips/Party.mp4 on disk. Deleting that folder should report true and remove the file.